During onboarding, looking up the branch for a ZIP code subscribes to the shared geocoder's result and error streams and never lets go. Every later geocode, whether from another ZIP entry or the branch lookup's own search, fires the old handlers again, so branch callbacks run repeatedly or with stale data. Each ZIP lookup should react to exactly one geocode answer or error and then stop listening.

Right now getLocationWithZipCode gets the SearchController from ServiceLocator and subscribes anonymous actions to geocodeResult and geocodeError, throwing away the returned Subscriptions. Those streams are shared. The branch lookup searches with the same geocoder, and each call to this method adds another pair of listeners. So one geocode emission can reach several stale handlers, each of which goes on to the branch lookup or to getBranchInformationErrorCallback. The fix is to keep both subscriptions in new fields, geocodeSubscription and geocodeErrorSubscription, next to the existing branch ones. Whichever handler fires first cancels both, because a result means no error is coming and the reverse. I cancel at the very top of each callback, before the null-checking fallback logic, so a malformed result still ends the listening.

Using take(1) on each stream would not be enough, since the result path would leave the error listener alive and the other way round. An edge case is the callback firing synchronously during subscribe, before the field is assigned. That would probably cause a null dereference, and how these subjects emit still needs a look. Also, a second call while a lookup is pending overwrites the fields, and the earlier pair leaks. A test should check that two geocode emissions lead to only one branch callback.